The developer OSS upload dialog (the debug tool that compresses every photo in a directory and uploads it) no longer fits the task-chain, executor and dialog-input APIs it calls. Its per-file chain starts with the wrong kind of step for resolving the file path, and its last step and listener are wired the old way. The dialog should again read the directory and quality fields, run path, compress and upload for each file, record each file's URL or failure, and write the result file with its Toast once every task has finished.

Today the YES button handler reads the directory and quality fields straight from getText() of the two DialogEditext inputs, stores them in SettingFlags and lists the files under the directory. For each file it builds a ProcessChain that starts with an UploadResultNode labelled "getPath", then a CompressNode at the chosen quality, then an UploadNode, and ends with end("result", new LoadingUtils(resultMap, f)). The task gets an OssUploadStepListener through setListener, and the whole batch calls writeResultFile on MainExecutor.get() when it finishes.

Most of this no longer matches what it calls. The chain's first step is meant to turn the File into a path, yet it is built from a result node. The helpers around it seem to have moved on too: the final step is now a mapping step, the task takes listeners by adding them, and the main-thread executor is reached through ExecutorHolder.main(). The input field's getText() probably no longer returns a String, so the path and the quality text both need toString() before they go to SettingFlags, new File(path) and StringUtils2.parseInt. If parsing fails, quality still falls back to 100, so CompressNode uploads the original file unchanged. In the upload node's onUploaded, the URL goes on the node context's legacyData field instead of data.

I want to keep the dialog's flow exactly as it is and only bring it in line with these APIs. The chain stays path, compress, upload, one chain per file, each added to taskManager with a fresh PaperCreateParams. The first node becomes FilePathNode with the same "getPath" label and file. The last step becomes map("result", …) with UploadUrlCollector(resultMap, f), so each file's outcome still lands in resultMap under that file. The task gets a ProcessResultListener through addListener. I am not rewriting the loop or the result file format. In the compress step, the catch around FileSizeFormatter.writeBytes widens from IOException to Exception. That keeps the old behaviour, which is to log through Logger2 and carry on setting item.filePath, even if the write call now throws something beyond IOException. Rethrowing would make one bad write abort the whole batch.

Edge cases: an empty upload result must still count as a failure. In onUploaded I only switch the field name, so the empty check and the UploadResult with its url stay as they are. An empty directory or an unreadable quality string should behave as before. writeResultFile must still run on the main executor, because that is where the Toast is shown. I still need to check that the chain's map step, the new listener and the executor all exist with these signatures.

A test should run the dialog's chain on a small directory with a stubbed upload. It should check that every file appears in resultMap with its URL, that a file whose upload returns empty is marked failed, that a quality of "abc" behaves as 100, and that writeResultFile runs once, on the main executor, after all tasks complete.